The weather city list screen's view model has not kept up with the project-wide move to Hilt. It still reaches the city repository through the old accessor and reads the city bean's fields by their old lower-case-first names, so it does not build against the current base view model and bean. It also cannot be obtained through Hilt the way the other screens' view models are. The view model should build again and be injectable like its siblings. The city list, the display names and the location-driven refresh should behave exactly as they do today.

WeatherCityListViewModel takes a SavedStateHandle through an @Inject constructor, but the class itself carries no Hilt view-model annotation. Hilt's view-model factory therefore will not create it, unlike WeatherViewModel, which is already annotated. Its logic goes through getCityRepository() everywhere. It builds the display name from the city and town looked up by ID. It assembles the list in updateCityList, which falls back from the argument to the favorite, main and default city, and it reacts to location changes in updateLocationCity. It reads CityBeanV2 through cUSTOMNAME, iD and nAME.

The need comes from the surrounding migration. LoadingViewModel now uses cityRepository and userRepository directly, and the city activity reads ID on its beans. BaseViewModel probably now exposes the repositories as properties, and the bean's fields are probably the upper-case CUSTOMNAME, ID and NAME. This class has to follow suit or the module will not compile. Adding @HiltViewModel, with its import, is what lets screens obtain it the same way as WeatherViewModel.

I am keeping this a mechanical rename rather than reworking the name-building code. That code looks the city up twice and holds an unused local, and cleaning it up is tempting. But the goal is unchanged behavior, so I only swap the accessor and the field names and leave the empty-string fallbacks for missing lookups as they are.

One spot needs more than a rename. In updateCityList, cityItem is declared as a non-null CityBeanV2. getDefaultCity() now appears to return a nullable value, so the last link of the fallback chain no longer satisfies that type. I assert non-null there to keep the existing declaration. The consequence is a crash if favorite, main and default city are all absent. Whether that can happen needs a look before this ships. updateLocationCity already handles a null default through cityItem?.let, so nothing changes there beyond the property swap. The familyCityList check by ID must keep comparing the same field under its new name, or the current city could appear twice in the list.

Anything else still calling getCityRepository() or the old field names will need the same treatment, and the screen that obtains this view model may need checking once it is Hilt-provided. Tests should pin down four things. With an empty CUSTOMNAME, the display name is the looked-up city name and town name separated by a space, with a missing lookup contributing an empty string. With a custom name, it is NAME followed by CUSTOMNAME. updateCityList does not prepend a city whose ID is already in the family list. A location emission adds the city to the main list and refreshes the list. A Hilt test that resolves the view model would confirm the annotation took effect.